Feed rows showing a person's post can keep the previous author after scrolling. When a recycled row is reused for an entry with no author, the old name, photo and click target stay visible. The login prompt's button also uses the wrong label. The detail screen needs to show a post's full text, while the feed keeps cutting long text short.

In the adapter's binding code, the author name, photo and click listener are set only when the entry has a person. A recycled row whose personImage exists but whose new entry has no author keeps whatever the last bind left: the old name, the old photo, and a PersonClickListener that points at the wrong person. The fix is to clear all three in an else branch guarded by personImage being non-null, because other row layouts probably lack that view. I empty textViewPerson, hand ImageLoader a null URI with optionLoadingPhotoImage so the placeholder shows and any pending load for that view is replaced, and drop the listener. Hiding the views would be another option, but that would need every other path to make them visible again.

The login prompt's button label should come from login_open_button and not from login_access_title. isLimited is currently fixed for the adapter, so I add a setter the detail screen can call to show whole texts. Callers still need a look. A test should bind a row with an author and then one without, and check that the name is empty and a click does nothing.